The circle settings screen is hard to read. Its CircleListViewModel field has an unclear name, circle2VM, that says nothing about what it holds. The sign-in list screen has a similar problem with circleViewModel. Every place that opens a sub-screen casts the circle to Serializable by hand, and the invite dialog converts text that is already a string. This noise hides what the code does and makes the two view models easy to mix up. I want the names to match the view model type and the redundant conversions gone, with no change in behaviour.

The activity keeps two view models. vm is a CircleViewModel and reports quit results. circle2VM is a CircleListViewModel that holds statistics data and is also handed to CircleListViewModel.StatisticsCallback for the statistics request. The name circle2VM suggests a second copy of the same thing rather than a different type, so a reader has to check the declaration to know which one is which. CircleSignInListActivity has the same pairing, with a CircleViewModel called viewModel and a CircleListViewModel called circleViewModel. That second name is actively misleading there.

I'll rename the field in this activity to circleListVM and the one in the sign-in list screen to circleListViewModel. Each name then states the type it holds. I'm keeping the local style of each file, a short VM suffix here and a full name there, instead of forcing one convention. That keeps the edit small. Both fields are private and lateinit, so the rename stays inside each class. I still need to look for any other reference, such as a generated binding or a reflective use. That is unlikely for private fields.

Each launch of a sub-screen does putExtra("data", circle as Serializable?). That covers the modify-profile, order, members, WeChat-set, manage and sign-in-setting screens. The cast only steers overload resolution. I'll drop it, which means the java.io.Serializable import is no longer needed. The edge case here is which putExtra overload the compiler picks once the cast is gone. If CircleBean implements Serializable and not Parcelable, the Serializable overload is still chosen and the receiving screens read the extra the same way. If CircleBean also implements Parcelable, the call becomes ambiguous or switches overload. In that case the receivers' getSerializableExtra calls would break. I need to check CircleBean's declaration before trusting the simpler form. A null circle still goes through as a null extra either way.

In the invite dialog, the content branch runs only when circle!!.content is not null or blank, and then passes content.toString(). Dropping toString is correct only if the value is already a String. It also needs setContent to accept its declared type. Because circle is a mutable property, a smart cast to non-null is probably not available, so I need to confirm that content is declared as String or that setContent takes a nullable argument. The fallback text for the blank case stays as it is.

Other code that depends on these fields keeps its behaviour. The observers are still bound to the activity lifecycle. The statistics request still posts the groupId to CIRCLE_STATISTICS through the same callback type. The sign-in info request still goes through getSignInInfo with the same userId and groupId parameters. Only identifiers and redundant conversions change.

There is nothing new to unit test, but a test should pin down what must not move. Each sub-screen launched from settings should receive the circle under the "data" key as the same object type it read before. The statistics callback should still feed the observed statistics data. The invite dialog should show the circle's content when it is present and the default text when it is blank. A build and a manual walk through each settings entry would cover most of this.